The manage-payment-cards screen crashes or misbehaves when it loads saved cards, deletes a card, or starts a payment session. The results are written to LiveData from a background thread, which LiveData does not allow. The view model also repeats the customer-id lookup and repository calls that its use cases are meant to own. All three actions should publish their results safely to the screen and should go through their use cases, so the logic lives in one place.

Right now getSavedPaymentCards, deletePaymentCard and initiatePaymentSession each launch in viewModelScope on coroutineContextProvider.io plus exceptionHandler. They then assign savedCardsEvent.value and paymentSessionEvent.value from inside that block. setValue on LiveData has to run on the main thread, so these assignments are the fault. Each method also skips its use case: it reaches into the use case's userRepository for the customer id and then into its paymentRepository. That copies the use case's job into the view model. I'll launch on coroutineContextProvider.main and call each use case as a function: getSavedPaymentCardsUseCase(), deletePaymentCardUseCase(cardToken) and initiatePaymentSessionUseCase(). I'm not wrapping only the assignments in a main-thread switch. Calling the use cases keeps the customer-id lookup inside them, and that is the point of having them. I still need to confirm that each use case can be invoked this way, and that it moves its network and storage work off the main thread itself. Otherwise launching on main would block the UI.

The delete path keeps its current behaviour: it drops the card from a copy of the cached list instead of refetching every card. The Java click and dialog listeners currently build the same io-context coroutines by hand. They should call viewModel.initiatePaymentSession() and viewModel.deletePaymentCard(cardToken) instead, so the dispatcher choice lives only in the view model. A test with a test main dispatcher should check three things. savedCardsEvent gets the use case's list. deletePaymentCard passes the token through and removes only that card from the cached list. paymentSessionEvent receives the session response.